The main screen still has no Home tab. It opens on Contacts, Workbench and the other tabs, so the home page with its header and menu never appears. New users also get no first-time walkthrough. We want Home back as the first bottom tab. The first time a user reaches it, the app should offer a short guide that points out the home header, the home menu, and then the To-do, Messages and Workbench tabs. The server decides who has already seen the guide, so it appears once per user and stays out of the way afterwards.

In `init()` of `MainActivity`, the tab list starts with a comment where the Home page should go, and another where Messages should go. The first real tab is Contacts (`MainBookFragment`), followed by Workbench and the rest. So the home page is simply not in the build. Anything that depends on it, such as a guide that highlights its header and menu, has nothing to attach to. The first step is to put `MainHomeFragment2` in that slot with the existing `main_home` strings and `main_first` icons, so it becomes the first page of the pager again.

For the guide, the key question is timing. Its targets are views inside the home fragment, and the menu exists only after the fragment has loaded its menu data. If I asked the server from `init()`, I could end up highlighting views that are still empty or not yet laid out. So I will ask after the home menu loads. The activity will listen on LiveEventBus for a "main_home_guide" event and then call `model.loadGuide()`. The answer will come back through `model.getHomeGuide()` using the same `BaseObserver` pattern as the count observers. The home fragment probably needs to post that event after each menu load, and I still need to confirm it does. Since the fragment may reload its menu, the request can fire more than once. That is fine because the server answers true only the first time, so repeat requests do nothing. Keeping the "seen" state on the server is better than a local flag, because it follows the user across devices and reinstalls.

When the answer is true, I show an intro dialog first. Its callback then starts the step-by-step highlight through `GuideUtils.mainGuide`, passing the target views in order: the home header, the home menu, then the To-do, Messages and Workbench tabs. The callback is written in Kotlin, so the Java lambda has to return `Unit.INSTANCE`.

Finding the targets has two edge cases. For the home views, I take `fragments.get(0)` and cast it to `MainHomeFragment2`. That holds as long as Home stays the first tab added, which it now is. For the bottom tabs, I match by title instead of by index, because the tab order will still change as areas like Messages come in. Messages currently has no tab, so the lookup must not fail. When no title matches, `tabView` falls back to the whole `binding.mainTab`. That step then highlights the tab bar instead of crashing, and it starts pointing at the real tab once Messages is added.

The tests need adjusting too. Any existing test that opens `MainActivity` for the birthday and probation greetings would now also hit the guide dialog, which would confuse checks like `getLatestDialog()`. So that test marks its user as having seen the guide in the fake server's "guideSeen" list. Activities left open from one test would keep observing the event bus and respond to events in the next test. So every controller should be tracked and torn down in an `@After`. The screen qualifier should also be tall enough to show the whole home page, so the header and menu can be laid out.

New tests should check several things. A fresh user sees the intro dialog once the home menu has loaded. Confirming it walks through the five targets in order. A user already in "guideSeen" gets no guide. Reloading the menu does not show the guide a second time. The Messages step falls back to the tab bar while that tab is missing. Home should also be the first tab and the one selected when the main screen opens.